The font grid adapter builds the card and image layout params with bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. Readers have to know the Android constant value to follow it. The sizing should read plainly and behave exactly as it does now.

In the binding code of FontAdadpter, after the root layout gets its params, a FrameLayout.LayoutParams is created with (-1, -1) and zero margins. That one object is then applied to both the card view and the image, so they fill the root. The literal -1 is the value of MATCH_PARENT, and right now only the comment says so. If someone edits the code and the comment falls out of sync, the meaning is gone. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to its intent. I won't switch to some other width or height, or give the two views separate params objects, because the goal is readability with no change in behaviour.

The constant is the same -1, so runtime results don't change. The setMargins(0, 0, 0, 0) call and the shared params instance stay as they are. Other hard-coded -1 or -2 values in this adapter probably deserve the same treatment, so I'll check for them. There's nothing new to test. Existing layout checks, such as the card and image matching the root's size, should still pass.